Long text in the report text formatter gets cut off. When a line doesn't fit on the current page, a new page is started but that line is never drawn. When a single word is too wide for the clip at the start of a line, the rest of the text stops rendering. Text should keep flowing across pages, and an over-wide word should be skipped rather than ending the output.

In the token loop, when a line doesn't fit, the else branch calls getNewPage(fm.getHeight()) and throws away the returned graphics. It doesn't refresh clip or cursor, draw the line, or advance currentToken. The fix is to assign graphics from getNewPage, re-read getClip() and getCursor(), then call drawLine and increment currentToken, matching the normal-fit branch.

In the word-wrapping method, a word wider than the clip while cursor.x == clip.x currently returns the height consumed (cursor.y-c.y+fm.getHeight()). The sibling fit-check method returns true in the same situation. Both quietly drop every later word. I'll make both advance i by one and carry on, so the wide word is skipped and the words after it still render, and I'll update the comment to say so. The measuring and drawing paths need to change together, otherwise the fit check disagrees with what is drawn. Tests should cover an over-wide leading word followed by normal words, checking that the later words appear. They should also cover text that spills past a page, checking the first line on the new page is drawn.